The recompose-flag helper interleaveBits lives on ScreenComponents, a class that otherwise holds screen composables, so every lambda that builds its changed mask has to depend on an unrelated UI class. The helper should live in a place named for what it does, and all callers should use it from there, with unchanged flag values.

Right now CoroutineLambda calls ScreenComponents.interleaveBits in two branches. In one it passes $$changed with bit 0 forced on, before calling IconItem. In the other it passes the fixed constant 1597441, because in that branch $$changed carries DateRangeInputs' int argument. Many other lambdas follow the same pattern, such as ContentLambda2, FlagDispatcher and TextFieldLambda. ScreenComponents also holds composables like EmailContinueSection, so this bit helper is mixed in with UI code. The fix is to move interleaveBits into its own holder, RecomposeFlags, and point each call site at it. I won't keep a forwarding method on ScreenComponents, because that would leave two names for the same thing.

The arguments stay exactly as they are: the | 1, and the constants 1, 7, 55 and 1597441. The behaviour of interleaveBits itself probably needs no change, only its location. Every remaining reference still needs a look. A test should check that RecomposeFlags.interleaveBits gives the same outputs as before for inputs such as 1, 7, and a value with bit 0 set.